Callers elsewhere in the application need a few simple operations on the quick access toolbar, and today there is no public entry point for them. After a command's presets change, its popup menu should be rebuilt the next time it opens. The content edit icon needs to be settable. After a remembered choice changes, such as the last profile or the save path, the popups that list it should be refreshed and the preflight buttons should show the current profile. The start screen footer should be hideable for Unix builds. Without these, the toolbar keeps showing stale menus and icons.

The toolbar already has the internals that do this work. The ribbon model keeps a map of built popups, reached through getPopupMenusByName. There are also updateContentEditIcon, updatePreflightButtons and setLayoutVisible. None of these is exposed as the small public operations that other parts of the app expect. So I'll add thin public methods next to updateFeatureButtonStates. setCommandKey(String) removes that one command's cached popup, so it is built fresh on next open. setIcon(ItemTypeIcon) forwards to updateContentEditIcon. resetStates clears the whole popup cache and refreshes the preflight buttons. setUnixMode(boolean) forwards to setLayoutVisible. Dropping cache entries is simpler than patching menus in place, because the lazy build path already exists.

The names do not fully describe what the methods do. setUnixMode takes a visibility flag, not a Unix flag, so the javadoc has to say what each method really does. I still need to check whether the map supports remove and clear, and whether a popup that is open at the moment stays usable. A test should show that a popup is rebuilt after setCommandKey and after resetStates, and that the preflight buttons show the new profile.